The content slot invoker that draws navigation bar and rail items (icons for kinds 0 and 2, labels for kinds 1 and 3) is written against types and calls whose names are unclear: `i3.e_2` with a method `k`, a composer typed `L.p_2` with calls `x()` and `L()`, a string lookup `l3.a_2.S`, and a return value `W2.n_2.a`. This makes the slot logic hard to read and review. Neighbouring slot invokers are moving to the standard Compose and Kotlin types. This one should do the same. It should implement Kotlin's `Function2` through `invoke`, and drawing and skipping behaviour must stay exactly as they are.

Today `ContentSlotInvoker` implements `i3.e_2` and dispatches in `k` on `kind` to four private bodies. Each body casts the composer argument to `L.p_2`. If `changedArg & 3` equals 2 and `composer.x()` is true, it calls `composer.L()` and draws nothing. Otherwise it resolves `item.labelRes` through `l3.a_2.S(res, composer)`. The icon kinds pass that string to `l0_2.b` with the item's icon. The label kinds pass it to `D1_2.b`. Every path returns `W2.n_2.a`. The bar and rail bodies are identical, and the class comment says as much.

The need is readability and consistency. Reading the code, `x()` plainly acts as "is the composer skipping", `L()` as "skip to the end of the group", `S` as a string resource lookup, and `W2.n_2.a` as the Kotlin unit value. The opaque names hide all of that. Sibling invokers such as the scaffold, scan button and action content slots are being expressed with `Composer`, `Function2` and `Unit.INSTANCE`. Leaving this class on the old names would mix two vocabularies in the same package and could mismatch the type that callers expect for a slot.

I'll map each call one to one instead of restructuring. `composer.x()` becomes `getSkipping()`, `composer.L()` becomes `skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. The lookup becomes `StringResources_androidKt.stringResource(labelRes, composer, 0)`. The trailing 0 is the changed-flags argument that the standard function takes, and passing 0 matches how the sibling `ResourceText` slot calls it. The code suggests an obvious tidy-up of collapsing the duplicate bar and rail bodies, and another of keeping `i3.e_2` behind an adapter. I'm not doing either. The first changes structure in a pass that should only change vocabulary. The second keeps the very names I want gone. `H.D1_2` and `l0_2.b` are still unclear, but their argument lists stay as they are, including the `12` and `131070` masks. Renaming them belongs to their own change.

The edge cases are the skip condition and the resource call. The test stays exactly `(changed & 3) == 2 && skipping`, so a changed value of 6 still skips when the composer is skipping, and drawing still happens when the composer is not skipping. In the drawing branch the label is still resolved on every call, and the icon kinds still pass it as the icon's text, which the class comment documents. The `switch` on `kind` and its cases keep their order.

Anything that calls `k` directly, or declares a parameter typed `i3.e_2` to receive this invoker, needs a look. Such callers now have to go through `Function2.invoke` and accept `Function2`. The places that construct `ContentSlotInvoker` for the bar and rail probably pass it into a slot parameter, and those signatures must agree. The `@Override` marker moves from `k` to `invoke`.

A test should use a fake or recording composer. With `changed = 6` and skipping true, it should check that `skipToGroupEnd` is called and no string is resolved. With skipping false, it should check that the label resource is resolved and the right drawer runs for each of kinds 0 to 3. Every path should return `Unit.INSTANCE`.